The frame picker tests cover too little. They only run in the default locale, though the app ships Arabic resources. The frame-picking test also taps a frame before any thumbnail has drawn, so it never shows that the grid actually displays images. Nothing covers a server answer whose data object holds no frame list.

I want tests that pin three things. Picking the second frame still returns its saved file under the Arabic locale, once the thumbnails are visible. An answer without a frame list is still cached and leaves the screen with no categories rather than failing. These are the paths real users hit.

Today pickingTheSecondFrameReturnsItsSavedFile runs in the default configuration. It starts the content server, grants the storage permission, clicks category 1 and checks that the pager moved to item 1. It then checks that the grid_photo_Frames adapter reports 3 frames and calls performItemClick on position 1 straight away. The adapter count proves the list arrived, but not that any thumbnail was bound. So a broken image load would pass unnoticed, and the click may race the loading.

I'll run that test with the "ar" qualifier so the Arabic resources and layout direction are exercised. Before clicking, I'll use TestUtil.idleUntil to wait until the grid has at least one child and that child's image_sticker ImageView has a non-null drawable. Waiting on an observable condition beats a fixed sleep: it stays quick when loading is fast and still works when it is slow. The lambda captures the grid, so the local becomes final. The sticker picker test has the same shape, so I'll give it the same qualifier and the same wait on grid_sticker for consistency.

For the new case, the server answers every request with a data object that has no frame list. I'll use TestUtil.answerAllWith, which the MoreAppFullBanner test also uses now. That helper still needs a look to confirm it covers the request PhotoFrameActivity makes. The expectation differs from the null-data case in that dialog test, which caches nothing. Here I expect the answer to be stored under CACHE_FRAMES and the pager_frames ViewPager to have no adapter. So the test waits until that pref is non-empty and then asserts the adapter is null. Building the activity with setup() and reaching the assertion already shows that the empty list does not crash the screen.

The canned answer must not leak into later tests, so the test calls TestUtil.restoreClients at the end, as the other tests that use answerAllWith do. The test should pin down three things: the answer is cached even though it holds no frames, no category adapter is installed, and the Arabic-locale pick still ends with the activity finishing and returning the second frame's file.